The search tab currently finds only tracks, albums and artists. It cannot find playlists or registered users. Recent searches also pile up, because there is no way to remove a single one from the list. Users want to search playlists and people from the same field, and to remove a recent search they no longer want.

Today the search coroutine in SearchViewModel awaits searchTracks and then searchAlbums. It drops the results if searchCounter has moved on or isSameQuery fails. Otherwise it publishes tracksFlow and albumsFlow and then rebuilds the artists. To add playlists, I call DeezerApiService.searchPlaylists in the same sequence, before the generation check. That way a stale playlist result is discarded under exactly the same rule as the others. A separate launch would need its own staleness guard, so I keep it in one flow. It also means the guard only runs after all three requests return. The comment about "both requests" should probably be read as covering all of them. The screen reads playlistsFlow through a playlists property, and that exposure still needs checking.

For removal, the screen passes an id. I remove every entry with that id from recentSearchesFlow. Only when something was actually removed do I update the flow and notify onRecentsChanged (the track items) and onSelectionChanged. An unknown id is then a no-op and saves nothing. A test should type a query, submit it, remove it with its button and check that it is gone.